Several hand-written Moshi adapters import Moshi's internal Util helper under an alias instead of its real name. Most use MoshiErrors, and one uses CongratulationsState, which reads like an unrelated UI type. Anyone reading the null and missing-property checks has to go find the import to learn that these are Moshi's own error helpers. The goal is for every adapter to refer to the helper by its actual name, Util, so the code reads the same everywhere. Parsing behaviour, error types and messages must stay exactly as they are.

Today this Goal adapter imports com.squareup.moshi.internal.Util as MoshiErrors and calls MoshiErrors.unexpectedNull and MoshiErrors.missingProperty. The first fires inside the selectName loop when amount, isCompleted or isRedeemed is an explicit JSON null. The second fires after the loop when one of those keys never appeared. couponId carries no check and may stay null. The alias only renames the import. It hides where these helpers come from, and it differs between files. The coupon adapter uses CongratulationsState for the same Util, which is actively misleading.

The fix is to drop the alias and import Util under its own name, then rewrite each call site to Util.unexpectedNull or Util.missingProperty with the same arguments. I considered keeping one shared alias such as MoshiErrors across all files. That would still be a name to learn, and it drifts easily, as CongratulationsState shows. The plain class name is what Moshi's generated adapters use and needs no explanation. I could also swap to some other error path, but that would change the exception types and messages, which I want to keep.

The same edit applies to every adapter that aliases Util: the home GoalItem adapter, OTPRequest, CardContainer, AdditionalInfoData, the UserPromotion coupon adapter and probably a few more. I should grep for "internal.Util as" to catch them all. I also need to check that no file already has another symbol named Util in scope, since that would now clash. The field names and JSON names passed to the helpers stay identical, so the messages are unchanged. Existing tests should pin this down for each adapter: an explicit null must still throw unexpectedNull, and an absent key must still throw missingProperty, both with the same field names.